In the network devices list, the divider line under rows starts disappearing from rows that aren't last once the list scrolls. Every row except the final one should keep its bottom line, and the final row alone should have none. Otherwise the list looks broken after scrolling.

In onBindViewHolder of the devices adapter, the row at position getItemCount() - 1 gets its bottomLine set to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the last row keeps its line hidden when it is rebound to an earlier position. That accounts for rows losing their divider at random after scrolling. The fix is to set visibility on every bind: GONE when the position is the last one, VISIBLE otherwise. An item decoration would move the divider out of the layout, and that is a much bigger change than the bug needs. An explicit else branch would work, but a single ternary reads just as clearly.

There are two edge cases. If the list has one item, that row is last and shows no line. If the data grows later, the row that used to be last only gets its line back when it is rebound, which probably depends on how the adapter is notified. That still needs a look. A test should scroll a list long enough that holders get recycled, then check that every row except the last has its bottomLine VISIBLE and the last has it GONE.